Group flags are written as bare numbers scattered across the app: 0 for the "all contacts" group, 1 for the family/default group, 100 for ordinary user-created groups. That makes the checks hard to read and easy to get inconsistent. They should refer to one shared, named definition instead.

In ChangeGroupActivity, the item click handler compares getGroupFlag() against a literal 0 to decide that the tapped group is the "all contacts" group, which cannot be deselected. The same 0 appears in EditContactsPresenter and in DBHelper's all-group queries. Elsewhere, 1 picks the family group from the server list and 100 marks ordinary groups. Nothing ties these numbers together, so a reader has to guess what 0 means here. If one call site drifts, the all-group guard and the DB lookup could silently disagree.

I'm replacing the literal with the shared constant in the Contants model class, so this check means exactly what getAllContactsGroup queries on. Behaviour should not change: the constant has to stay equal to 0. Introducing a local constant or an enum just for this activity would defeat the point, because every other presenter uses the shared class. The only other edit here is the import. A quick check should confirm that tapping the all-contacts row still shows the toast and other rows still toggle.